On the notice receiver picker, the select-all box on the class tab misbehaves. If I tick select-all and then untick one child in a class, that whole class is still sent. Members or classes I picked one by one before select-all are also kept next to it. Unticking select-all wipes the people I chose on the direct-contacts tab as well, and the receiver count drops to 0 even though those people are still chosen. Select-all should tick or untick every class as a whole, leave the direct-tab choices and their count alone, and stay consistent with later member toggles.

Right now, ticking select-all with no keyword clears groupReceivers and adds a Group straight into it for every entry in the current fragment's allGroups. The member toggle in the fragment decides whether a class counts as whole by looking at groupsById. Since select-all never writes there, unticking a member afterwards finds nothing to drop, and the class goes out whole. The per-class state from earlier clicks (groupMemberCounts, groupsById, personalReceiverMap) is also left untouched, so old individual picks stay in place. On untick, personalReceivers.clear() empties the whole list, including the userType 1 entries the direct tab put there. The label then shows 0 while selectedContactCount still holds the direct picks.

My plan is to put each whole class into groupsById, keyed by its index in allGroups, the same way a class ticked on its own is stored. A later member untick in the fragment can then remove it and fall back to syncing individual members. I'll treat groupReceivers only as something filled from groupsById at confirm time, which I should double-check in the confirm path. When the keyword is blank, select-all and its reverse act on every class, so I first clear groupMemberCounts, groupsById and personalReceiverMap. When a keyword is set, I leave those maps alone, because a filtered select-all only covers the hits. On untick, I remove only the receivers whose userType is not 1 and set count to selectedContactCount, so the direct-tab picks and their number survive.

The fragment has to match. Its child toggle in the search list should recompute the group's checked state, put the whole Group into groupsById or take it out, sync members, and set checkAll from the total. syncGroupMembers should read members from allGroups, not the adapter, since the adapter's list is empty during a search. Direct receivers should be keyed by contact id instead of row position, so filtering doesn't mix them up.

Tests should cover three cases. First, select all, untick one child, confirm, and expect that class to be sent as its remaining members. Second, pick members individually, then select all, and expect no duplicate personal entries. Third, pick a direct contact, tick and untick select-all, and expect that contact to stay and the title to show its count.